The screen that shows the top-choice list tells the user when a background download finishes, but it only works as long as its hardcoded action name and extra keys happen to match what the download service broadcasts. If those strings drift apart, the "Download complete" and "Download failed" messages silently stop appearing. The listener should take its action and extra keys from the download service itself, so the two always agree. While touching the screen, clear out the leftover clutter the IDE flags: unused locals, redundant view casts, a duplicated view lookup, and a misleadingly named share-text variable.

Right now the broadcast receiver in TopChoiceActivity reads the extras under the literal keys "filepath" and "result", and onResume registers it with an IntentFilter built from the literal action "com.example.download". When the result equals Activity.RESULT_OK it shows a toast with the file path, and otherwise it shows "Download failed". Nothing in this class ties those three strings to the sender. The only link is that someone typed the same text in two places, and "com.example.download" looks like a placeholder that nobody revisited.

DownloadService is the component that actually sends this broadcast, and it probably already exposes NOTIFICATION, FILEPATH and RESULT constants for exactly this purpose. So the fix is to import it and use those constants in the filter and in both extras lookups. I still need to check that the constants hold the action and keys the service really sends. If the service has been broadcasting something other than "com.example.download", this change is what makes the toasts start working again, and that deserves a mention. I prefer this over defining a second set of constants in the activity, or over a shared strings resource. The sender owns the contract, so the receiver should depend on it directly, and a rename in the service then carries over at compile time. I'll also rename the local resultValue to filePath, since it holds a path, not a result.

The rest is cleanup in the same file. In the list setup, the String s that concatenates newListState, newListTitle and newListFullProbableRadio is built and never read, so it goes. In infoPopup, the LrApp local is never used, because the method only delegates to mListInflator.infoPopup(). In the bottom-sheet setup, bsRelControls is looked up twice with identical calls, once before progressBar and once after. I'll keep one lookup, and the visibility call that follows still acts on the same view. The explicit casts on findViewById, for TextView, RelativeLayout, ImageView, Toolbar, RatingBar and EditText, are redundant now that findViewById is generic, so I'll drop them. That applies to the activity-level calls and to the ones on the inflated rate and bad-rate popup layouts. Behaviour is unchanged as long as the target types still infer from the declared field and local types, which they do here.

In initShareInfoShort, the variable named app_name actually holds the whole share sentence with the store link. I'll rename it to shareText in all three places: building it, putting it in EXTRA_TEXT, and passing it to lApp.doTrackAction. The text and the tracking arguments stay byte-for-byte the same.

Edge cases: the receiver still returns early when getExtras() is null. A missing result extra still makes getInt return 0, which is not RESULT_OK, so it falls into the failure toast. That behaviour doesn't change. Registration still happens in onResume, and I'm leaving the matching unregister untouched, so the lifecycle stays the same.

For testing, the useful check is a broadcast round trip. Send an intent with the action DownloadService.NOTIFICATION, the RESULT extra set to RESULT_OK and the FILEPATH extra set to a sample path. While the activity is resumed, the success toast should show that path. Sending a non-OK result should produce the failure toast. Ideally the same test also triggers the real service path, so a future change to the service's constants or broadcast can't break the notification unnoticed.